The generated binding classes, ChannelCardBinding2 among them, do not compile against the data binding runtime. Some of them call the root view by a name the base binding does not declare. Others leave the runtime's abstract methods unimplemented. They should all build cleanly and behave as variable-less bindings.

ChannelCardBinding2's constructor clears the tag on the root ConstraintLayout through a field called rootLayout. The base binding probably exposes that view as root, so the reference does not resolve. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. Together these gaps keep it from compiling. The other bindings that change alongside it share the missing overrides, LoaderBinding also refers to its root as rootCard in place of card, and SwitchItemBindingImpl also uses short method names such as r, t, o and s in place of mapBindings, setRootTag, invalidateAll and requestRebind. I rename the field reference to root and add both overrides.

These layouts declare no variables and observe no fields, so both methods just return false. That reports any variable as unknown and any field change as not requiring a rebind, which is what the runtime expects from a binding with nothing to bind. I prefer this to pulling in generated BR constants. I still need to check that root is the name BaseCardBinding actually declares. A test should inflate each layout, confirm DataBindingUtil.getBinding returns the binding, and check that setVariable returns false.